The hashtag flow presenter's fetch chain calls unclear one-letter methods on the Observable and an empty-list helper that doesn't match our list utility. The class won't build against the RxJava and utility APIs the project uses. Fetching a hashtag page should compile and behave as the surrounding comments describe.

In fetch, the result of api.getHashTagFlow is chained through .a(SchedulerTransformer.create()), then .c(...) with an Action0 that frees the pending-params slot, then .b(...) with an AbstractSubscriber. None of these names says what it does. From their arguments, they are clearly compose, doOnTerminate and subscribe. doOnTerminate fits the slot-freeing comment, because it has to run on both success and error so the same params can be requested again. The empty check calls ListUtils.isEmpty, which is probably meant to be the utility's isListEmpty. That needs confirming in the utility class.

I'll rename each call to its real RxJava 1 operator and keep the lambdas' bodies and order exactly as they are. That way scheduling, cleanup and paging don't change. The same renaming is going on in other presenters and activities, including the ListUtil to ListUtils import. The main check is that the project compiles. A test should pin down that a failed request still frees the slot and that an empty flows list leaves lastFlow unchanged.